The limb-circumference limits in the vital sign parameters screen (calf, ankle, thigh, instep, MUAC) accept only whole numbers, so a clinician who enters a limit like 39.5 cm doesn't get it saved as entered. These measurements are routinely decimal, and a reading just above a fractional limit should raise an alert. Entering 39.5 as the calf upper limit should store 39.5, and a later calf reading of 39.8 should be flagged against that 39.5 maximum.

In VitalSignsParametersPresenter every limb-circumference case (MUAC, ankle, thigh, calf and instep, upper and lower) passes the field text through Utilities.parseInt before it reaches the setter. A value like "39.5" therefore never arrives as 39.5. Depending on how parseInt treats the text, it is probably truncated, rejected or zeroed, and the alert check then compares readings against the wrong bound. I'll switch those cases to Utilities.parseDouble. I'll keep FBS and the other lab-style limits on parseInt, since they are integers in practice. I also need to confirm the setters and the stored column types accept doubles, because the round trip has to come back as the string "39.5".

The existing test saves a calf upper limit of "16" and reads it back, which can't tell integer parsing from decimal. I'll change it to "39.5" and assert that CalfCircumferenceUpper reads back "39.5", while PulseUpper stays "100". Then I'll insert a CALF reading of 39.8 for the visit's encounter and run VitalSignParametersCheck.validateReadingsAgainstParameters. The test should assert exactly one alert whose _vspMax equals 39.5. That pins both the stored decimal and that a reading only 0.3 above the limit is caught, a case an integer-rounded limit could hide.